The test class comments point to outside tracking items ("Issue 3, jobs 4-6", "as job 1 does"). Those labels mean nothing to someone reading the code and will go stale. Each comment should say in plain terms what the test covers, with no issue or job numbers.

SignInTest's class comment opens with "Issue 3, jobs 4-6:" before it lists what the tests cover: resetting a password, QQ / WeChat sign-in with phone binding, and the agreement. The helper register, which signs up through the login screen's "注册" button and ends logged in, carries the note "as job 1 does". Both refer to a numbering that lives outside the code. A reader cannot follow it, and it stops being true as soon as the tracking moves. The fix is to drop the issue and job references and keep the description of behaviour as it is, word for word. I won't add cross-links to other test classes instead, since that would bring back the same coupling.

Issue references also appear on other test classes: HomeBadgesTest, AccountTest, UserCenterTest, and the Guimi topic, expert and chat tests. They should get the same treatment so the suite reads consistently. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass.